The licenses screen can crash when certificate data finishes loading after the user has already left the screen or the fragment has been detached. The screen should show the certificates or the empty view without crashing, whether or not the fragment is still attached.

When the certificate list arrives and is non-empty with a first id other than "null", the code reads the stored value under the certsKey string from sharedPreferences. It compares that value against the empty-array and null JSON forms to decide whether to show noCerts. The key is looked up with the Fragment's own getString. That call needs the fragment to be attached to an activity and probably throws an IllegalStateException otherwise. This block very likely runs in a callback that can fire after the user has navigated away, which is where the crash would come from.

I'll resolve the resource through the context reference the code already holds instead of through the fragment. This is smaller than adding isAdded() guards, and it keeps the logic as it is. Other getString or getResources calls in the same callback path, and in similar callbacks elsewhere, probably need the same treatment and still need a look. I also need to confirm that context is captured while the fragment is attached and is never null at this point. A test should deliver the certificate result after the fragment has been detached and check that nothing throws.